Several names in the add-khata-entry dialog code do not say what the values hold, which makes the dialog harder to read and maintain. The shortcut-amount handler calls the full new amount an "addition". The private dialog's starting parameter is called a label even though it is a transaction type. The colour used for the error message is named after an "offcanvas" idea that means nothing here. Rename these so each name matches its role. Behaviour must not change at all.

In the shortcut handler of the public AddKhataEntryDialog, the value computed from currVal and shortcutAmt is either the shortcut itself, when the field is zero, or the running total. That is the whole new amount, not an increment, yet it is named nextAddition, and the comment beside it already speaks of a sum being written back. In the private AddKhataEntryDialog overload, the parameter initialTypeLabel only seeds txnType, and that is compared against "credit" to decide between credit and payment. So it is a transaction type, not a display label. The comment still says "any label other than credit". Finally, KhataDesign.OffcanvasOrange is used only to colour errorText, and "offcanvas" does not say why; why the name was chosen is unclear.

My plan is pure renames: nextAddition becomes newAmount, initialTypeLabel becomes initialTxnType with the comment reworded to say "type", and OffcanvasOrange becomes ErrorOrange. It stays Coral400, so the rendered colour is identical. I am naming the colour by purpose rather than by hue, because that says where it belongs. I am keeping the existing whole-number truncation of the amount, "12.75" plus 100 giving "112", exactly as it is. This task does not change behaviour.

Because initialTypeLabel is a parameter, any caller that passes it by name has to be updated, probably the public AddKhataEntryDialog that forwards to the private one. I still need to search the project for every named use of it and for other uses of OffcanvasOrange. Both are private, so the search stays inside this file. Existing tests keyed on KhataTestTags.AddEntryError and on the amount field should pass unchanged. A test worth keeping pins that tapping 100 and then 500 gives "600", and that an initial type other than "credit" is submitted as a payment.